The full-screen layer class in the uniwebview library and its singleton accessor have unclear names: U7JI58b2, a companion named V9Mwc49, and K4Q7pp(). Java callers such as WebHelper and the tests are hard to read. The class and accessor should get descriptive names, and Java should be able to call the accessor directly.

Today the Kotlin class U7JI58b2 is a FrameLayout that covers the activity's content. It starts out GONE and holds a page's full-screen video. Its companion V9Mwc49 keeps one layer per activity through the internal of(activity). The public K4Q7pp() returns that layer with `layer!!`. WebHelper reaches it from Java as U7JI58b2.V9Mwc49.K4Q7pp(), and so do OverlayViewsTest and GameScreenTest. The names say nothing about what the code does.

I'm renaming the class to FullScreenLayer, which its own doc comment already describes. I'm dropping the companion's name and calling the accessor getInstance(), to match ContainerManager.getInstance(). Adding @JvmStatic lets Java write FullScreenLayer.getInstance() without going through Companion. Without it, taking away the companion name would break the Java call sites.

The behaviour stays the same. getInstance() still throws if no WebViewContainer has created the layer yet. of() still makes a new layer when the activity changes.

These places need updating: WebViewContainer's field and its of() call, the WebHelper import and assignment, and both tests. Other callers of the old names probably need a search. The existing tests should still find the layer's children after OnWebReady.